The settings and profile screen bindings, such as the other settings screen, notification settings, person info and rewards list, look up their child views through an in-project helper, ViewFinder, whose argument order is the id first and the root second. This differs from the standard AndroidX view binding utility that the rest of the Android ecosystem uses. We want these bindings to use the stock androidx.viewbinding lookup so they match generated binding code, depend on a maintained library, and are easier to read. View lookup behaviour and the missing-view reporting must stay exactly as they are.

Today the binding for the other settings layout checks six views in a labelled missingId block: setting_ad_mob, setting_adjust_islamic_calendar, setting_auto_location, setting_clipboard_switch, setting_full_islam and simple_title_layout. For each one it first assigns id, then calls ViewFinder.findChildViewById(id, rootView), and breaks out on null so the code after the block can report which view is absent. The helper comes from the unnamed package. Its contract, with the id first and the root second, is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I want to swap the import for androidx.viewbinding.ViewBindings and rewrite each call with the arguments reversed, root first and then id. I'll keep the surrounding structure untouched. The comment says the id must be recorded before each lookup, otherwise a missing view gets reported under the previous view's id, so I leave every id assignment where it is and only change the call itself. I'm not wrapping ViewBindings in a local adapter that keeps the old order. That would preserve the nonstandard signature, which is exactly what makes these files look different from ordinary generated bindings.

The swap only matters if argument order is handled carefully. Both arguments are distinct types, a View and an int, so a wrong order should fail to compile rather than misbehave silently. The other settings file relies on generic inference for its results. Some sibling files cast explicitly and pass the local id variable, and those casts can stay. The Preconditions6 and ViewBinding imports from the unnamed package stay as they are, since only the finder changes.

The same edit has to go into the sibling Me* bindings: notification settings, notification setting detail, person info, settings and the rewards list. Person info is a special case because it uses com.appsflyer.R.id.scrollView. Once every caller has moved, I still need to check whether ViewFinder has any users left before deciding to delete it. The build also needs the androidx viewbinding dependency, which I should confirm. A test should inflate each layout and assert that every field binds. It should also pin down that inflating a layout with one view removed throws with that view's own id in the message.